The house-type selection row model in the pk package is called HouseTypeSelectItem2. The numeric suffix says nothing about what sets it apart. It should get a descriptive, package-prefixed name. Its string form and the picker's behaviour should stay exactly as they are.

Today HouseTypeSelectBottomSheet registers HouseTypeSelectItem2 for the rv_item_house_type_select layout. It reads the tapped row's model by that type in the onFastClick handler and maps houseTypes into HouseTypeSelectItem2 instances. Those instances carry the name, the selected flag and the list index. The "2" is probably there only to avoid a clash with another HouseTypeSelectItem. It tells a reader nothing, so I am renaming the data class to PkHouseTypeSelectItem. The Pk prefix marks it as the pk-screen variant and still avoids the clash. The class keeps its overridden toString, which prints "HouseTypeSelectItem(...)". Only the KDoc changes, so it now refers to the prefix rather than the suffix.

The type appears in several places that must change together. In the sheet, the addType and getModel generics must agree, or getModel will fail at runtime. The binding's mM field, setM and getM must change, and so must the ClassCastException cast in setVariable. The layout's variable type probably needs updating too, so the binding stays consistent. A test should check that tapping a row still passes item.position to the listener, and that toString output is unchanged.